The subtitle-loading branch of the small dispatcher class `n_2` no longer matches the player and controller classes it calls into. Those classes have renamed their subtitle callback type, their current-media field and the method that starts playback, along with several controller getters. This branch still uses the old names, so the project does not build, and subtitle loading from the player cannot work. Bring this call site in line with the current player and controller API. Picking a subtitle should rebuild the media info and start playback exactly as before.

In case 3, `n_2` casts `c` to the player's subtitle callback and reaches the player through `this$0`. It reads the first `SubtitleEntry` URL and gathers a set of values from the `PlayerController`. With those it builds a `MediaInfo` via `MediaInfo.create`, stores it on the player and hands it to the player's load method. Afterwards it resets the controller's subtitle state and sets the header text to the subtitle URL. The flow is fine. The problem is that several names it uses no longer exist on the other side: the callback class, `getSourceKind`, `getMediaType`, `currentMedia` and `loadMedia`.

I want to follow the rename everywhere rather than add compatibility aliases on the player or controller. The class is a thin dispatcher with no logic of its own, and keeping old names alive elsewhere just to serve it would leave two names for one thing. So the callback cast becomes `SubtitlesCallback` and the field becomes `mediaInfo`. Playback starts through `playMedia`, and the controller getters become `getSourceType` and `getGenreLabel`.

The swap from `getMediaType` to `getGenreLabel` needs more care than the others, because it sits in a long positional argument list to `MediaInfo.create`. I need to confirm that the slot it fills is the one `MediaInfo.create` treats as the genre label. If the new getter mapped to a different parameter, the code would still compile and silently put the wrong value in. The same check applies to `getSourceType`, which fills the fourth argument. The order stays the same: the field is assigned first, then passed to `playMedia`, then the subtitle state is reset and the header is set. I'm keeping the comment about that ordering and updating it to the new names.

Other call sites that use the old callback class or the old player members probably need the same treatment, and I'll search the project for them. A test should select a subtitle through the callback and then check three things. The player's `mediaInfo` should carry the first entry's URL as the subtitle and the controller's source type and genre label in their places. `playMedia` should receive that same object. The header text should end up equal to the subtitle URL.